When a local push-to-talk release finishes, the code that ends the talk burst does not use the release-specific handling the rest of the runtime now expects. A release whose response arrives after it has been superseded just applies the returned floor state as if nothing had changed. A normal release also applies the raw floor state, without its attempt and channel context. An expired session during release is not tagged as a release expiry. The calls that park the publisher also no longer match the media runtime's current parameters. The release should end in the right state for each outcome, with accurate telemetry.

Today `applyTalkingStateBlock` runs the whole local release. It checks whether the release has been superseded, works out a release plan, and parks the native publisher through `mediaRuntime?.suspendPublisherForReleaseIfCurrent`. It then sends the floor release and handles the result. Several steps call generic locked helpers. The plan comes from `prepareLocalTalkRelease`. Auth expiry goes to `handleAuthExpiredLocked`, and release failure to `handleReleaseFloorFailureLocked`. Both the superseded and the normal response paths end in `applyFloorStateLocked(response)`. The publisher parking calls still pass `origin = ""` and `force = false`.

The main problem is that the two response paths cannot be told apart. When `shouldApplyReleaseResponse` is false, the user has already moved on, for example by pressing again. Writing the raw floor state there can overwrite newer local state. That path needs its own finish step that knows the channel, session, attempt and response. I will call `finishSupersededLocalTalkRelease(channelId, session, attempt, response)`. The normal path should go through `applyFloorReleased(response, attempt, channelId)`. That helper applies the channel state from the event and can use the attempt and channel for follow-up work. Auth expiry should go through `expireReleaseAuth`, which calls `expireAuthSession` with the reason `"release_auth_expired"`, so the expiry is traced to the release call. Failures should go to `handleReleaseError` with the channel, error, attempt and session. The plan should come from `releasePlan`.

These release helpers live in sibling files in the same package, but they are private extension functions. I have to make them internal so this file can call them. This covers `expireReleaseAuth` and `applyFloorReleased`. It also covers the neighbouring helpers in the same split, such as `clearPublisherStandby`, `disarmLocalTalkPublisher`, `rememberTrustedStandbyAndSchedule`, `snapshotPublisherStandbyState`, `localTalkBurstContinuation`, `releasePttFloorHttpFallback`, `localTalkPrearm` and `runInboundPttRestore`. `attempt` here is nullable, as the `attempt?.attemptId` logging shows, so the `attempt` parameter of `applyFloorReleased` has to become `PttAttemptTrace?`. I still need to check that `handleReleaseError`, `finishSupersededLocalTalkRelease` and `releasePlan` accept a nullable attempt and the session type used here. The runtime file also gains a larger set of imports, probably because code moves around it.

I could instead keep `applyFloorStateLocked` and add a superseded check inside it. But that helper is shared, and putting release knowledge into it would blur its purpose. Dedicated release helpers keep the decision close to where `shouldApplyReleaseResponse` is computed. The three parking calls must switch to the media runtime's current parameter names, `reason` and `updateNotice`, with the same values: an empty string and false. The behaviour stays the same, and the `== true` fold still treats a missing runtime or a null result as not parked. The two telemetry calls for a release superseded before the floor or before the command only become positional. The stage is still `"publisher"` and the event names stay as they are.

The edge cases I need to keep are these. The early returns on a superseded release must still skip the server call. The auth-expiry branch must still return before any failure-parking runs. The `finally` block must still run on every exit, including cancellation. Parking after a failure and after a successful release must still go into `onControl` only when it actually happened. Named arguments keep the new order of `handleReleaseError` arguments harmless.

Tests should check four things. First, a late release response on a superseded attempt goes to the superseded finish and does not overwrite the current floor state. Second, a normal release applies the event state through the release-specific path. Third, an auth-expired error during release expires the session with the `"release_auth_expired"` reason and never reaches the failure handler. Fourth, with native media, the publisher parking is asked for with an empty reason and no notice update, both before the command and after success or failure.